Several entries in the app's navigation menu do nothing when tapped: Home, Coupons, Store Locator, Gift Card, FAQs and Contact Us. Only Settings, the loyalty card and the deli/bakery link currently go anywhere. These screens already exist in the app, so users should reach them from the menu like any other destination. Tapping Home while already on the home screen should still open nothing. Items whose screen is not part of the app should keep doing nothing. Without this, the menu shows options that look broken.

Right now `launchStrategyFor` in `AppNavigation` only matches `R.id.settings`, `R.id.banner_card` and `R.id.deli_bakery`. Settings gets a strategy from `newTaskLaunchStrategyFactory`, and the other two come from injected providers. Every other id probably falls through to the do-nothing strategy, which is why Coupons, Store Locator, Gift Card, FAQs, Contact Us and Home are dead on tap. I need to wire each of those ids to its screen.

Coupons, Store Locator, Gift Card, FAQs and Contact Us are ordinary activities: `CouponActivity`, `StoreLocatorFragmentActivity`, `GiftCardBalanceActivity`, `FaqFragmentActivity` and `CustomerServiceFragmentActivity`. For those I reuse `newTaskLaunchStrategyFactory.create(...)`, as Settings already does, rather than writing a strategy per screen. Home is different. Tapping it from the home screen must produce nothing, and elsewhere it should return to home. A blanket new-task launch can't express that, so I inject `Provider<HomeLaunchStrategy>` like the loyalty and deli strategies and resolve it lazily inside the `when`. I still need to confirm `HomeLaunchStrategy` is injectable and does nothing when the current screen is already home.

`R.id.optup` and any other item without an in-app screen must keep falling through to the default. The NavigationTest should check that FAQs, Store Locator and Coupons resolve to intents whose component class names match their activities. It should also check that tapping Home from the home screen still gives null. Its "opens nothing" case should move from FAQs to `optup`, since FAQs now opens a screen. Gift Card and Contact Us deserve the same component assertions. Any other code that builds `AppNavigation` by hand, such as test fixtures, needs the extra constructor argument.